The helper classes around the camera list screen use meaningless parameter and local names such as paramMyCameraFragment, paramPullToRefreshBase and localHttpResponse. These make the code hard to read and review. Rename them to descriptive names throughout, with no change in behaviour.

PullRefreshListener takes a MyCameraFragment in its constructor under the name paramMyCameraFragment and stores it in the final field fragment. Its onRefresh override receives a PullToRefreshBase named paramPullToRefreshBase. These names say nothing beyond the type. The same pattern appears in MyCameraHandler and TokenFetchRunnable, where localHttpResponse holds the result of CloudApi.oauthLogin. I want the constructor parameter named fragment and assigned with this.fragment, so it matches the field. The refresh argument becomes refreshView, and the HTTP result becomes response.

Naming the parameter after the field creates shadowing, so every constructor needs the explicit this. qualifier. Otherwise the assignment becomes a self-assignment and the final field is never assigned, so the class fails to compile. Inside onRefresh the body already goes through this.fragment, so it is unaffected. I should still check whether anything else in that method reads the old parameter name. The other helper classes probably follow the same pattern and should get the same pass. There is no behavioural change to test. A build, plus a pull-to-refresh on the camera list, should confirm the fragment is still wired in.